The two fragments that handle booking results, the car-use screen and the shuttle screen, each carry their own private copy of the same helper that turns a result code into a number. The copies should be merged into one shared utility so both screens read codes the same way and any later fix only has to be made once. Login-expiry behaviour must not change.

Today `UseCarFragment` has a private static `parseCode` and `ShuttleFragment` has `parseResCode`. Both call `Integer.parseInt` and return 0 on `NumberFormatException`. That exception also covers a null string, so a missing code gives 0. Each screen then treats a code strictly above 400 and strictly below 500 as an expired login: it clears the stored keys and goes to the login screen. The helpers are identical, so keeping two copies only invites drift. I'm moving the body into a public static `whetherCode` in `PreventUtil`, which already holds small static helpers like `whetherNum`, and calling it from both fragments. A new util class for one method isn't worth it.

The behaviour has to stay exactly the same. It must keep the same try/catch, so 0 still falls outside the 400–500 window, and null or non-numeric codes never log the user out. `UseCarFragment` calls the helper twice in its condition. `ShuttleFragment` stores the result in a local. I'll leave each as it is, since the double call is harmless. Other places that parse codes inline could probably use the helper too, but that still needs a look. A test on `whetherCode` should check "401" and "499" as numbers, and "400", "500", "abc" and null giving values outside the window.